In the GUI tests I can't yet simulate a user dragging a slider to its top in a window that a menu item opened. Hex's Adjust Colors sliders seem to stop short of 255, and Twixt's Board Appearance hole-size slider short of its maximum. I want tests that catch this.

The test support can already fetch a game frame with frame, and tests reach menu items and components through other helpers. What is missing is a way to grab a dialog-like window that a menu item opened. That window is not in the app's frame vector, so I scan Window.getWindows() for a showing instance of the requested class. If none is found, I fail with an AssertionError that names the class, so the test says what was missing.

Scrollbar.setValue does not notify AdjustmentListeners. My drag helper therefore sets the value, then builds a TRACK AdjustmentEvent and hands it to each registered listener. The event must carry sb.getValue() rather than the requested value. AWT clamps the value to maximum minus visible amount, and that clamp is exactly the suspected bug: with a visible amount of 1 and a maximum of 255, the colour sliders in KWColorChooserPanel2 can't report 255. The same limit applies to the ticks maximum in KWDoubleSliderPanel. The tests should drag each slider to its top and assert that the resulting board state matches: white for Hex, and the maximum hole size for Twixt.